The featured advert section crashes when someone taps one of its two entries and the advert data has too few details, or none at all. Tapping should quietly do nothing when there is no link for that entry, not crash.

Both click listeners in FeaturedAdapter read mData when the tap happens and call mData.getDetails().get(0) or get(1) to get the link to pass to NewPageUtil.pushPage. Nothing checks the list first. If getDetails() returns null, or the list holds fewer items than the index being read, the tap throws. The first listener needs at least one detail and spikeView's listener needs at least two. The data can probably change between bind and tap, since the comment says it reads mData at tap time, so checking once at bind time would not be enough.

I'll guard inside each onClick and return early when the list is null or too short for that listener's index. Hiding or disabling the views during binding was another option, but it would still miss data that changes after binding. Tests should cover a null details list, an empty list, and a one-item list tapped on spikeView, all doing nothing. They should also check that a list of two or more still opens the right link.